Several adapters and fragments still wrap view lookups in explicit casts, such as an ImageView cast around helper.getView(...) or findViewById(...). These casts are redundant now that the lookups return a generic type, and they trigger IDE warnings and leave unused imports. Clean them up across the module.

In EmptyCollectionRepiceAdapter.convert, the cover is loaded with GlideUtils.loadImage((ImageView) helper.getView(R.id.cover), item.getImageid()). That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. That inference only works if loadImage has no competing overload taking a different view type. If it has overloads on other view types, dropping the cast could become ambiguous or pick a different method, so I still need to check GlideUtils.

I prefer letting inference do the work over keeping casts or adding explicit type witnesses, because the sibling adapters and fragments get the same treatment and the code stays consistent. Once the cast goes, the ImageView import is unused, so I remove it. The click listener on R.id.cover stays as it is. A compile of the module is the real check, plus confirming the cover still loads in the empty-collection list.